The announcement detail fragment no longer builds, because the data-binding class it imports under its old name is now generated under a different name. The fragment needs to compile against the current binding class and still show the selected announcement item once the view is created.

Today the fragment imports FragmentAnnounceItemBinding and assigns the announcement to mBinding.item in onActivityCreated. The item layout is probably renamed elsewhere, so data binding now generates AnnounceItemBinding, and the old import no longer resolves. Rather than renaming every use of the type inside this fragment, I import the new class with an alias under the old name. That keeps the declaration of mBinding and the inflate call in onCreateView untouched, so the change here stays small. Renaming the type everywhere would be cleaner, but it means more edits for no change in behaviour.

For the item I call setItem(announce) explicitly rather than using property syntax. Both should compile to the same setter, so this is mostly a matter of being clear. mBinding is lateinit, and onCreateView always inflates it before onActivityCreated runs, so ordering is unchanged. A test should check that the detail screen inflates and shows the announcement's fields.